Many public methods in TrackingFacade have parameter names that say nothing about what they carry. In the two product-exposure methods these are names like arg3, arg4, data, holder, message, nativeBanner, itemCustomSize and maxCount. Many small report and track methods use p0, p1, p2 and similar. Callers have to read each method body to learn which argument lands under which event key, so values are easy to pass in the wrong slot.

Each parameter should get a name that describes its value. Event payloads, keys, argument order and behaviour must stay exactly as they are today.

Today trackProductExposure and trackProductExposureWithActivity take thirteen or more positional arguments and copy them into a HashMap. Each map key is already meaningful: "itemName", "price", "moduleId", "spuCode", "listType", "page", "itemType", "listSource". The parameters feeding them, though, are named arg3, arg4, data, holder, message, nativeBanner, itemCustomSize and maxCount. The link between a parameter and its key only shows up by reading the put calls.

The smaller reporting methods have the same problem in a milder form. reportPayResult, reportSearchBarClick, trackAutofillClick, trackSizeStandardSwitch, trackShareExposure, trackProductListClick and others take p0, p1, p2, p4 or p5. Each forwards that value under a key with the same name. Many of these signatures have several String or Object parameters in a row, so the compiler gives no help if a caller swaps two of them.

The fix I want is a pure rename of parameters. For the exposure methods I'll name each parameter after the map key it feeds: itemName, price, moduleId, spuCode, listType, page, itemType, listSource.

For the p-style methods the map keys themselves have to stay "p0", "p1", "p2", "p4" and "p5". Those are what the reporting backend receives, and changing them would quietly break downstream analysis. So only the Java-side names change, and I infer the meaning of each from the event. Examples: pageSource for the search-bar and size-guide events, result for the "p2" of the pay events, action for the batch and PDP events, dialogName, option, checked and countryInfo.

A few of these names are my best reading and probably deserve a quick check against the call sites. Examples are country for trackCombinationClick and trackShippingTipShow, amount for the first argument of trackShareExposure, postId for trackPostProductClick, and listName and updateTime in trackProductListClick. If a call site shows something different, the name should follow what callers actually pass.

Parameter names in Java are not part of the call contract, so no caller needs to change and every call keeps compiling as before. What I must not do is reorder parameters or change any type. Many neighbouring parameters share a type, so a reorder would compile cleanly and still corrupt the data.

The inline comments in trackProductExposure refer to the old names. One says spuCode holds the "holder" string; another says a null or empty "maxCount" becomes "". I'll reword both to the new names so they stay accurate.

The logic inside both exposure methods stays untouched. That covers the registration guard that creates and registers the shared tick callback with CountDownManager only once, the batching, and the attribution steps read from PageTracker. It also covers the business-tracking payload built through CompanyReportPointManager.

Because this is meant to be behaviour-neutral, a test should pin the exact map contents for a fixed set of inputs, before and after. For the exposure methods that means these points:
- "spu" holds the boxed long productId.
- "itemIndex" is the string form of position, and "index" is the integer.
- An empty or null campaignId yields "0" under "listId", and an empty listSource yields "".
- "eventType" is "product_exposure".
- The activity variant adds "activity_id".

For a sample of the smaller methods, such as trackSizeStandardSwitch and trackProductListClick, a test should check that each argument still arrives under the same "p" key, in the same position. The event name passed to reportEvent should be unchanged too.